Invoices in the old V1 layout carry an operator's full name, a reference (number and date) to a related invoice, and a turnover date. None of these survive when such documents are converted into an invoice container: the V1 model has nowhere to keep them. Real V1 data therefore loses information during conversion. I want raw old-layout V1 invoices to convert into a container that still validates against the container schema and keeps all three values when read back. Invoices that omit the related invoice must still convert.

Today InvoiceV1 is little more than its constructor, which sets the version to "InvoiceV1". Everything else comes from AbstractInvoice: date, type, number, seller and customer TINs, signature. The current container test only round-trips a V1 body through xmlToInvoice and invoiceToXml before calling convertSchema, so it only ever exercises what the model already knows. An old-layout document with operatorFullname, relatedInvoice and turnoverDate elements has no matching properties. Those values are probably dropped during unmarshalling or rejected by schema validation, and the test never notices because it never feeds such a document in.

The fix belongs in the model. I give InvoiceV1 three optional elements with getters and setters. The operator name is a plain string. The related invoice reuses the existing InvoiceKey type, which already holds a number and a date, so I don't invent a parallel structure. The turnover date goes through DateAdapter so it parses the same dd.MM.yyyy form as the other dates. Each gets a Russian @Documentation so the generated XSD explains it. They stay required = false because V1 documents in the wild need not contain them.

Edge cases. A container can mix invoices with and without relatedInvoice, and the optional element must validate both ways. The Cyrillic operator name must survive UTF-8 serialization. The turnover date must compare equal to a parsed Date rather than to a string. I can't yet say whether conversion strips or renames the a: and v1: namespace prefixes the old layout declares; that still needs a look. The bare getInvoiceV1Schema and getInvoiceV2Schema calls at the end of the XSD test assert nothing, so I drop them there.

I rewrite the container test around a literal old-layout V1 invoice rather than a round-tripped one. I pair it with a copy renumbered to A-2 whose relatedInvoice is stripped. The test should check four things. The output starts with the standalone XML header and an esf:invoiceContainer element, and it validates against the container schema. The first invoice reads back with related number A-0 and turnover date 30.05.2023. The second still carries the operator's name. Re-serializing the container still contains A-2.